CommonUtils has become a grab bag. Next to its theme job of rendering a themed body's content, it also holds the "lateinit property … has not been initialized" failure helper and the shared rectangle shape. Code that only wants a precondition check or the plain shape has to reach into a theme class. That hides where these things live and pulls unrelated code onto the theme helper. CommonUtils should hold only the theme helper. The uninitialized-property check and the rectangle shape should sit somewhere that fits their purpose, and every screen should behave exactly as it does now.

Today ComposeSupport takes two unrelated things from CommonUtils. The first is `throwUninitialized`, which throws `kotlin.UninitializedPropertyAccessException` with the text "lateinit property <name> has not been initialized". It is called wherever a repository read from `Spacing` is null: `catalogRepo` ("catalog"), `epgRepo` ("epg", several times) and `libraryStore` ("library"). Each call is followed by `throw null`. The second is `rectangleShape`, an alias for `RoundedShapes.rectangle`. It is passed as the last shape argument to `SharedUtils.background` in the card modifier, the overlay panel and the centered panel, and it is stored in a local `rectangle` at the top of another composable.

The problem is where these live, not what they do. CommonUtils's comment calls it Kotlin's lateinit check, yet it also carries `renderContent`, the themed-body runner. As a result, any caller that only guards against a missing repository, or only needs the rectangle, depends on a theme class. I want CommonUtils reduced to the theme helper, with its comment saying so. The check and the shape should move to Checks, which names what the guard is for.

I considered splitting them further: the shape into something shape-related, perhaps next to `RoundedShapes`, and only the throw helper into Checks. That would be tidier in principle, but it means touching another shapes class and its users for a constant that is only an alias. Keeping both together in Checks is one move with one rename at each call site. Folding the null checks into a helper that returns the repository is also tempting, because the repeated `if (x == null) { ...; throw null; }` blocks are noisy. That would change how every call site is structured, though, and I want a pure relocation here. So the `throw null` after each call stays, since the compiler cannot tell that the helper never returns.

Behaviour must not change. The exception type and message text have to match exactly, because anything that matches on the message or type would otherwise break. `Checks.rectangleShape` must be the same `RoundedShapes.rectangle` instance, so backgrounds clip and draw as before. I need to make sure Checks declares both members with the same signatures, a static void `throwUninitialized(String)` and a static final shape field. I also need to make sure initialising Checks does not pull in anything new that could run at a different time than CommonUtils did. Since the field is a plain reference to `RoundedShapes.rectangle`, that risk is probably small.

ComposeSupport is not the only place to update. Once the two members are gone from CommonUtils, every other reference to `CommonUtils.throwUninitialized` or `CommonUtils.rectangleShape` in the project stops compiling, so I need to search for and switch all of them. Callers of `renderContent` keep using CommonUtils unchanged. The compiler will catch any reference I miss, which makes this low-risk as long as the build is clean.

For tests, I'd pin down that calling the check with "epg" throws `UninitializedPropertyAccessException` whose message is exactly "lateinit property epg has not been initialized". I'd also check that `Checks.rectangleShape` is the same object as `RoundedShapes.rectangle`. A composition test of the EPG or catalog screen with `Spacing.epgRepo` left unset should fail with that same exception, confirming the guards still fire after the move.